The upload mapper for the personal card edit screen, like several sibling upload and scale functions, declares its RxJava types through unclear short names (io.reactivex.p, io.reactivex.b.h) instead of the library's public types. It should use RxJava 2's standard types so it builds cleanly and reads plainly.

PictureUploadMapper implements Function<File, p<PictureUploadModel>>. Its apply method hands the file to MultipartBodySupport.imageSpecial and returns NetManager.create(Picture.class).upload(...) as a p. It is unclear what p refers to. What the surrounding flatMap chain needs is a function that produces an ObservableSource. So I will declare the return type as io.reactivex.ObservableSource and keep the existing io.reactivex.functions.Function import. I choose ObservableSource over Observable because it is the interface that flatMap takes. Whatever upload returns, probably an Observable, still fits it without a cast. The body of apply stays exactly as it is.

The same pattern recurs across the project. The bank, register, confirm-order and task-add upload functions need it, as do the portrait and partner uploads, the scale functions and ZjAuthCompareFunction with its wildcard return. Where those classes use io.reactivex.b.h, it becomes functions.Function. The check is that everything compiles. Beyond that, each chain should still send one multipart upload per file and emit the model from the server.